The Bluetooth UHF reader test that checks that each tag is reported once does not reliably wait for a fully connected link. It treats the handset as connected as soon as the D2 command set appears, but connecting has later steps, and the link can restart before they finish and drop what it holds. The test also installs the simulated reader only after connecting, so early traffic can miss it. The test should set up the reader's side before the handset connects and begin inventory only after every connection step has finished.

Today readerConnectsAndReportsEachTagOnce calls init and connectBluetooth on LableUHFManager and polls, through reflection, the static commander field of UhfModelD2 until it is non-null. It then reads the manager's private _socket, swaps the shadow socket's inputStream for a Feed, and starts the reader on the output sink. So the simulated reader only exists after the handset already thinks it is connected. Anything the handset writes or reads during setup goes to the shadow's own pipe, and the Feed is swapped in while the connecting code may still be using the stream.

The wait condition also stops too early. The commander being set is not the last step of connecting. The last step is the security unit starting on the link, and the link restarts before that start finishes and drops what it holds. Inventory that begins in that window can be lost or duplicated, which makes the once-per-tag check flaky. Waiting longer on the commander field would not fix that. The test has to watch the step that actually comes last.

I plan to build the reader before connecting. I get the socket from the default adapter's remote device for the same address with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, install the Feed, and start the reader. This relies on the shadow handing out one socket for every device, so it is probably the same object the manager will later use. If the manager builds its socket another way, that needs a check. I also stop reading _socket. For the wait, I take SecurityUnitWorker.getInstance() and capture its private transceiver field before connecting, then poll until the field holds a different object. A non-null check would not be enough, because the singleton may already hold a transceiver from an earlier test. Comparing against the captured value catches only a fresh start.

The transceiver is assigned inside SecurityUnitWorker's synchronized init, so seeing it change does not prove init has returned. Entering synchronized on the unit does: it blocks until init has left the monitor. Inside that block I assert socket.isConnected(), which also pins down that the pre-built socket is the one actually opened. The test then needs imports for SecurityUnitWorker and UUID. The inventory part stays as it is, and now it only starts once the link is stable.